The list, login and playback observer interfaces use callback names that are inconsistent and sometimes meaningless. Each implementer names the same event differently, and some callbacks are bare letters like a() or prefixed names like IListObserver_moveComplete. The callbacks should have one consistent, descriptive set of names across the project, so that anyone implementing or reading an observer can tell which event each method handles.

CloudSyncManager has an inner list observer with onListAdded, onListReplaced, onListsLoaded and onListRemoved. It also has a login observer with onLoginStateChanged, onUserLogin and onUserUpdated. Elsewhere it fires a list notification by calling ob.onListReplaced with the list name and the deleted and inserted songs. Other classes implement the same interfaces under different names, for example onInitComplete, onStartLoad and loginSuccess, so the names have drifted apart. I am moving to one naming set: onListInserted, onListChanged, onInitFinished, onListDeleted, onOnlineStatusChanged, onLogoutResult and onLoginResult.

This is a pure rename. Every @Override here has to match the new interface names, and so does the call site that dispatches the change notification, or the build fails. I keep the parameter lists and the method bodies as they are. The new name for each override follows from its position and signature in the shared interface, not from what the old name suggested. One thing needs a look afterwards: onUserLogin's body returns early when isLogin is false, and it is now called onLogoutResult. I should check whether that logic still fits the event it actually receives. Every other implementer, such as RecentPlayListManager, PlayControlImpl, ConsumptionQueryCache, CostDeducter and the UI listeners, needs the same renames. A compile of the whole project is the main check. A test should confirm that a list change still reaches observers through onListChanged with the deleted and inserted lists in the right order.